AnalogRangeBlock's getBlockForBSGenerator still declares BsAnalogRangeBlock as its return type, out of step with the bytestream block types used elsewhere. It should declare the analog AnalogRangeBlock model type from core.program.blocks.modules.analog, so the editor block lines up with the rest of the bytestream generation code.

Today the override in AnalogRangeBlock returns BsAnalogRangeBlock, imported from logic.project.blocks.bsmodel.analog, while the body builds the result with a RangeComparisonBlockGenerator parameterised on the editor's own AnalogRangeBlock. Other blocks are moving their getBlockForBSGenerator signatures to the concrete bytestream model class in the same way (AnalogMathBlock, SafetyMatBlock, MacroOutputConnector and others). So I'm pointing this one at com.dravera.ie.mpnoz.core.program.blocks.modules.analog.AnalogRangeBlock and dropping the now-unused BsAnalogRangeBlock import.

That target class has the same simple name as the enclosing class, so an import would clash. I write it fully qualified in the signature rather than renaming anything. I still need to check that the generator's result actually has the new type, or is cast to it, in the unseen part of the method, and that the overridden signature allows this covariant return. Any caller that relied on BsAnalogRangeBlock needs a look too. A test should confirm generation still returns an instance of the new type, and null on BlockCreationException if that is how the method handles failure.